The camera analysis channel handlers still implement the project's own messaging handler and reply types. So they cannot be registered on a real Flutter binary messenger, and plugin attachment, now moving to Flutter's plugin API, cannot use them. The handlers should plug directly into Flutter's messaging interfaces.

Right now AnalysisChannelHandler implements messaging.MessageHandler, and its onMessage takes a replies.Reply. It picks its behaviour from kind: kind 0 compresses, kind 1 converts and passes the quality on, and any other kind only converts. The plugins around it are moving to FlutterPlugin, with BinaryMessenger coming from FlutterPluginBinding. The handlers put on those channels therefore have to be Flutter's BinaryMessenger.BinaryMessageHandler, and the reply they hand to ReplyCallback has to be a BinaryReply. I would rather switch every interface across the project together than wrap the old types in adapters. PigeonHandler, SwitchDispatcher, ReplyCallback and the continuations that read callback.X all move to BinaryReply as well.

The kind-based branching and the argument casts stay the same. Only the types change. The onMessage signature keeps input as Any?, which does not match Flutter's own BinaryMessageHandler signature, so it still needs a look. A test should register the handler for kinds 0, 1 and some other value and check that each one replies through the BinaryReply it was given.